MRGServiceImpl reaches into HostProvider's mutable fields (enabled, job) directly to turn host pinging on or off. HostProvider is being given a clearer ping-specific API, so the service should go through it. This keeps the enable/disable behaviour the same while HostProvider's internal state is encapsulated.

Right now the service toggles HostProvider by writing its public enabled flag and calling start() when the default host is configured. When a custom host is set, it clears enabled, cancels whatever Job sits in the job field, and nulls that field. The service owns HostProvider's state transitions through raw field access. Since HostProvider's state is becoming ping-specific accessors (getPingEnabled/setPingEnabled, getPingJob/setPingJob, schedulePing), those field reads and writes here no longer fit and have to switch over.

I keep the logic exactly as is and only swap in the accessors. I could push the whole cancel-and-clear sequence into HostProvider, which would be tidier. But that changes more surface than this rename needs. The null check before job.cancel(null) has to stay, since no ping may ever have been scheduled. Other callers of the old fields probably need the same update. A test should pin that the default host enables and schedules the ping only once, and that a custom host disables it and leaves the ping job null.